Our activity injector modules key their AndroidInjector factory bindings with dagger.android's ActivityKey, which is deprecated and gone in newer Dagger releases. We want every activity binding to use a map key the current Dagger accepts, so the project builds after upgrading and injection keeps working.

Right now the SalaryBillActivity injector module binds SalaryBillActivitySubcomponent.Builder into the activity injector map with @Binds, @IntoMap and @ActivityKey(SalaryBillActivity.class). The same pattern appears in the other activity modules, such as MyVipActivity, HostLevelActivity and DynamicDetailActivity. ActivityKey is deprecated in favour of the generic ClassKey from dagger.multibindings. Newer dagger-android builds probably key their injector map by Class<?>, so bindings made with ActivityKey would no longer be found. I replace each annotation and its import one for one. Changing the map key is the smallest fix. Moving everything to ContributesAndroidInjector would also work, but it would rewrite every module.

I leave the key type alone, still SalaryBillActivity.class, so lookup stays the same. As the file comment says, duplicate keys in one component still fail to compile. Every module has to switch at once. A leftover ActivityKey, in modules not yet checked or in fragment and service keys, would break the build or silently drop a binding. A test should start SalaryBillActivity and check that its fields get injected.